The public entry points that open web pages take a parameter called `orientation`, but that value has nothing to do with screen orientation. It is stored as the "webType" entry and decides which kind of web view is shown: 1 for the sized view, 2 for the full-screen one. Anyone calling these methods is misled into passing an orientation constant and can get the wrong view. The parameter should be named for what it really controls, and the documentation should match, with behaviour unchanged.

Right now `openHtmlNotitleBarPage`, `openHtmlWithTitleBarPage` and `openWebPage` all take an int named `orientation`. In `openWebPage` that value goes into the map under "webType" as a decimal string and is also passed as the first argument to `showWebviewDialog`, which selects the view type. The doc comment already says 1 picks the sized web view and 2 the full-screen one. Nothing in the code treats it as an orientation, so the name is simply wrong, and it invites callers to pass values that select the wrong view.

I'll rename the parameter to `viewType` in all three methods, update the forwarding calls, and change the comment so it refers to the new name. This is better than adding a separate orientation parameter or mapping orientation constants to view types, because the callers already pass view-type values. The map key "webType" stays exactly the same, since whatever reads the map probably depends on it. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. Behaviour is identical: the same int still reaches both the map and `showWebviewDialog`, and the height/width keys are still added only under the existing condition.

A test only needs to confirm that nothing moved. Calling `openWebPage` with 2 should still store "2" under "webType" and hand 2 to the dialog factory. The wrapper methods should still forward `isShowTitleBar` as false and true respectively, with empty content.